When I leave the recommend feed for another pool and then come back, the restored rooms and position are right, but the feed loses where it was in paging. It should resume loading from the same recommend page and token, not from the other pool's state.

When the nav context switches away from RECOMMEND with a non-empty room list, the controller already saves a copy of the rooms in recommendRoomsBackup and the current index, clamped to at least 0, in recommendIndexBackup. On the way back it submits the saved rooms and restores the index. poolPage and poolToken are shared, though. The other pool overwrites them while it loads, and nothing puts them back. So after the restore, the next page request for recommend goes out with the other pool's page and token, which probably gives duplicate or skipped rooms.

I'll add two backup fields next to the existing ones. They get filled in the same place the rooms are saved, under the same RECOMMEND-and-non-empty condition, and get written back into poolPage and poolToken just before submitRooms runs in the restore branch. That keeps the paging state tied to the rooms it belongs with. When there are no backup rooms, the paging state is left alone. The defaults are 0 and an empty string. A test should switch from recommend to another pool, load pages there, switch back, and check that the next load request uses the saved recommend page and token.